CountryViewModel pushes results into its LiveData fields (chat rooms, country module info, marquee ranks, gift wall) through a helper named `m`, whose purpose is unclear from its name. These updates should use the standard LiveData value setter so the code is readable and does not depend on an obscure helper.

In CountryViewModel, the success callbacks of the chat-room request and of getCountryModuleInfo publish data by calling `m(...)` on chatRoomsLiveData, countryModuleLiveData, marqueeRanksLiveData and giftWallLiveData. The name `m` says nothing about what it does. From its use it probably just sets the value. The standard call is setValue. It posts synchronously and must run on the main thread. The chat-room chain already switches to MainThreadScheduler before subscribeResult, so setValue is fine there. The country-module chain goes through subscribeHttpResult with no explicit observeOn. I need to check that subscribeHttpResult delivers on the main thread, or setValue would throw.

I keep the same arguments, Pair(page, it), data, the assembled marquee list, and disGiftWalls, so observers receive exactly what they did before. Before switching I should look at what `m` actually does. If it had extra behaviour, such as postValue or deduplication, that would be lost. Other view models probably use the same helper and may need the same change. A test should assert that each LiveData emits the expected value after a successful response, with the main-thread scheduler in place.